Leaving the demand search screen while a search is still loading can crash the app when the late results come back. Once the user has left, pending search answers should be dropped quietly instead of reaching a screen that is already gone.

In DemandSearchActivity both search paths, the one behind the action check and the fallback else branch, send findBySearchData through getPresenter(). In these activities getPresenter() is a factory that builds a new DemandSearchPresenter on every call. So each search runs on a throwaway presenter that the base activity never tracks, and nothing stops it from delivering results to the view after the activity is destroyed. The base activity keeps the presenter it made at create in mPresenter, and leaving the screen drops answers for requests that go through that instance. Sending both searches through mPresenter gives them the same lifecycle handling.

I could make getPresenter() cache its result instead, but it works as a factory, and routing every call site through mPresenter is clearer and matches the rest of the code. The same fix applies in DemandSearchActivity2 and in DoubleRecyclerViewActivity for getHomeJobList. A test should open the list, destroy it before the request finishes, wait until no HTTP calls are still running, and check that no uncaught exception reached the main thread.